Several parameters in BrowserHost have meaningless names like `str` and `i`, for example in the video-capabilities setter callback and in `releaseMediaClient`. This makes the code hard to read and review. Give these parameters descriptive names that say what they hold, with no change in behavior.

Right now, the anonymous `VideoCapabilitiesSetter` inside BrowserHost implements `set(String str)` and passes `str` to `setPref` under the key "premium_csp_api.video_capabilities". `releaseMediaClient(int i)` calls `checkInitialized()`, then passes `i` to `mediaClientRegistrar.unregisterMediaClient` and `fakeApplication.removeActiveId`. The logic is fine, but the names give a reader nothing. I am renaming them to `videoCapabilities` and `clientId`, which match what the pref key and the registrar calls already suggest. The same cleanup is probably worth doing in sibling classes that use `str`, `s` or `i` for parameters.

This is a pure rename of local parameters. Method signatures, the pref key and the order of calls all stay the same. Java parameter names are not part of overload resolution or the binary interface, so callers of `releaseMediaClient` and the `set` override need no changes. No new test is needed. The existing tests that touch client release and the video-capabilities pref should still pass, and a clean build should confirm nothing else referenced the old names.